The About screen no longer builds against the current main activity and action bar. It calls an unclear action bar method for its title, a tab-bar method on Main2Activity and a package-name field that no longer go by those names. The screen should compile and behave as intended. Its title should read "About". The tab bar should be hidden when needed. The rate button should open the app's store page, falling back to the web page when no store app is installed. The app name and copyright should come from the app's package. Without this, the project does not build.

Today AboutFragment sets its action bar title in onCreateOptionsMenu through a method called D. That name is unclear and is probably not part of the support action bar API the project uses now. onCreateView then calls updateTabBar on Main2Activity. The fragment reads Main2Activity.packageName in four places: the rate button's market URI, its https fallback, the app name from TerminalConfig.getAppName, and the copyright from TerminalConfig.getCopyright. The other screens are being moved onto the readable Volley and AppCompat names and onto Main2Activity.appPackage, for example AccountFragment2 and its account label. So this fragment is left pointing at names the activity probably no longer has.

I'll fix this by using the names the rest of the code now uses, not by adding aliases on the activity. The title becomes setTitle with R.string.about. The tab call becomes hideTabsIfNeeded, which is probably the activity's current name for this step, though I still need to check it does the same job updateTabBar did here. All four package reads become Main2Activity.appPackage. I'm leaving the try/catch around ActivityNotFoundException as it is, so a device without a store app still gets the web URL. The rest of the fragment stays unchanged: menu.clear(), the copyright colour branch and the layout inflation.

A test should check three things. The action bar title equals the about string after the menu is created. The rate click fires an ACTION_VIEW intent whose market URI ends in appPackage, and falls back to the https store URL when no activity resolves it. The app_name and copyright views hold TerminalConfig's values for appPackage. I should also check for any other callers that still use packageName or updateTabBar.